The circular progress view in com.zaldenix.kkdapp.view is named KkdaiRoundProgressBar, which ties a generic widget to a brand prefix. The goal is to rename it to RoundProgressBar and update every adapter and fragment that imports it or casts to it, so that the codebase compiles and refers to the widget by a neutral name. Row behaviour must not change.

Many list adapters import KkdaiRoundProgressBar, cast findViewById(R.id.progressBar1) to it, and hold it in a ViewHolder field. This file's MyPlanAdapter is one of them. So are HistoryAdapter, MyPlanHistoryAdapter, MyRegularAdapter, MyRegularDebtAdapter, RegularAdapter and the ViewHolder inside TenderDetailFragment. Once the class is renamed to RoundProgressBar, each of these sites has to switch its import, its cast and its field type together, or it won't compile.

I'm keeping the field names (progressBar1, and progressBar in RegularAdapter) and the view id unchanged so that binding logic stays the same. In HistoryAdapter and MyPlanHistoryAdapter the ring is still hidden with View.GONE.

The layout XML probably declares the view by its fully qualified class name. Those declarations need to move to the new name too, or inflation will fail at runtime. The same goes for any custom attributes or styleables tied to the old name.

A plain search for KkdaiRoundProgressBar across Java and resources should come back empty afterwards.

Testing is mostly a clean build plus opening each list screen. That check should confirm the rows inflate without a ClassCastException and that progress still renders where it was shown before.